The customer search filter on the receipt screen calls Kotlin's toUpperCase(), which is deprecated and draws build warnings. It should use the current API so the codebase stays clean on newer Kotlin versions, while search matching still works as it does now.

When the search text is not empty, the filter loop over customerSearchResponseModelArrayList skips any entry whose contact name and contact code both fail to contain the search text. It compares by uppercasing each side with toUpperCase(). That call is deprecated in current Kotlin, so every use raises a warning. The replacement is uppercase(). toUpperCase() uses the default locale while uppercase() uses the invariant locale, so the results of the case-insensitive match can change for locales with unusual casing rules such as Turkish dotted and dotless i. I am keeping the `!!` on getContactName() and getContactCode() as they are. A null name or code still throws, just as it does today, and that behaviour is outside this cleanup.

The same deprecated call probably appears in other activities. Those files need their own look rather than guesses from here. A test should check that searching by part of a name or a code, in any letter case, keeps the matching customers and drops the others.